The barcode scanning path still works with a set of in-between types whose names are unclear (g1.o_2, g1.n_2, g1.p_2, g1.a_2) for decode results, decode failures, result metadata keys and barcode formats. Everything else, including the saved BarcodeEntity, already uses ZXing's own types, so the code converts back and forth and is hard to read. The capture worker, the result-to-entity converter and the image parser should work directly with ZXing's result, exception, metadata and format types. What reaches the calling app and history must stay exactly as it is now.

Today the background worker's decode loop calls task.decode(manager.reader) and treats a thrown n_2 as "nothing found, try again." It then reads the decoded code through single-letter fields: d for the format, a for the text, b for raw bytes and e for the metadata map, which it looks up with p_2 keys. For an external scan request it builds the SCAN_RESULT intent from these. For continuous scanning it compares format.toZxing() with lastBarcode?.format, because the saved entity already holds a ZXing BarcodeFormat. BarcodeConverter does the same conversion when it builds a BarcodeEntity, and BarcodeImageParser wraps the ZXing Result from MultiFormatReader in a new o_2.

The need comes from these unclear types. They copy what com.google.zxing.Result, ReaderException, ResultMetadataType and BarcodeFormat already provide, and each use site either reads a cryptic field or calls toZxing(). I will use the ZXing types everywhere. The worker uses text, barcodeFormat, rawBytes and resultMetadata. It catches ReaderException and keys the metadata by ResultMetadataType. The duplicate check becomes a plain format == lastBarcode?.format. I could keep the types and give them readable names, or add more toZxing() helpers, but that keeps a parallel layer that every caller still has to convert through. Dropping it is simpler.

This has to move together across files, or it will compile yet quietly lose data. If DecodeTask still throws the old exception, the catch no longer matches and a miss on one frame stops the loop. DecodeTask needs a look to confirm it now throws ZXing's exceptions, and so does the place where result is assigned. If the metadata map were still keyed by the old enum, every lookup by ResultMetadataType would return null and the orientation, error-correction, UPC/EAN-extension and byte-segment extras would vanish without any error. The same goes for BarcodeFormats.supportedFormats: the parser will cast each entry to com.google.zxing.BarcodeFormat, so that list must hold ZXing formats. BarcodeConverter's toBarcode now takes a ZXing Result, and BarcodeImageParser.parse returns the reader's Result directly, on both the normal and the inverted pass.

The intent keys stay the same: SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES (added only when the bytes are non-null and non-empty), SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL, SCAN_RESULT_UPC_EAN_EXTENSION and the numbered SCAN_RESULT_BYTE_SEGMENTS_i extras. What I still need to confirm is that SCAN_RESULT_FORMAT comes out the same. It will now be the ZXing enum's toString, and I should check that the old format type printed the same constant names. Otherwise callers matching on strings like the format name would break.

Some edge cases. When lastBarcode is null, the comparison is false because format is never null, so the first scan is still saved, which is the intended behaviour. The byte-segments value is still cast to Iterable<ByteArray>, so that cast stays unchecked as before. Metadata can be absent, and both the worker and the converter already handle a null map.

Tests should cover these points. An external scan should return an intent with the expected text, format string, bytes and every metadata extra when the decoded result carries them, and no bytes extra when rawBytes is empty. Continuous scanning of the same format and text should restart without saving. BarcodeConverter should copy the text, format, error-correction level and country from a ZXing Result. The image parser should still decode a light-on-dark code through the inverted pass.